The logging calls in the live room presenter, and in several other classes, go through single-letter KLog methods such as `KLog.a` and `KLog.b`. From the call alone a reader cannot tell whether a line is informational or an error. That makes the code hard to review and easy to get wrong when new log lines are added. I want every such call to use KLog's level-named methods (`info`, `error`, `debug`), chosen to match what each call already does. Logging behaviour and room join, leave and template handling must stay exactly the same.

In the live room presenter, two single-letter KLog methods carry all the logging. `KLog.b` writes progress messages: the missing room id in `joinRoom`, the join result, the loaded template id, the updated scene and the leave result. `KLog.a` always sits in an error callback and receives the throwable: `onJoinRoomError`, `onTemplateError`, `onUpdateTemplateViewError` and `onLeaveRoomError`. So the usage already shows the intent. `b` is info-level and `a` is error-level with an attached exception. The names just don't say so.

I'll map each call by its role rather than add a local wrapper or alias constants. A wrapper would leave the same opaque names underneath and add one more indirection for every caller. Calling the level-named methods directly fixes the problem where it is read.

The mapping for this file is `b` to `info` and `a` to `error`. Other classes use `c` for debug-style messages and `e` for message-only errors, so those become `debug` and `error`. I need to confirm the argument shapes survive:
- `joinRoom result` passes a format string plus an argument, so `info` must accept varargs.
- The error calls pass a message and a throwable, and one call in the sync manager also passes an empty `Object[]`. The `error` overloads need to match those forms. Probably they do, but I'll check KLog's signatures rather than assume.

In a Kotlin use case, the Rx chain calls single-letter operators in the same unclear style. Those become `timeout`, `map` and `toObservable`, keeping the same arguments and order so the 10-second timeout and the result mapping behave as before. Other files with the same pattern need the same treatment, so I'll search the project for the remaining single-letter KLog calls.

Nothing about control flow changes. `leaveRoom()` still runs after template failures, and the early return for `sid <= 0` stays. A test should pin that down: the error handlers still log at error level with the throwable attached, the template error paths still leave the room, and the project compiles with every call resolving to the intended overload.